The Account screen and the Settings screen are both full-screen overlays with the same chrome: a transparent top bar with a title and a close button, over a scrolling, padded column. Each screen builds that frame itself, so the two copies can drift apart. Any tweak to spacing, padding or top-bar colours has to be made twice. I want the Account screen to share one definition of that overlay frame with Settings. It should look and behave as it does today, with "Account" as the title and the close button still calling onClose.

AccountScreen collects Sync.state and builds its own Scaffold with a transparent container. Its TopAppBar has the title "Account", a Close icon button that calls onClose, and transparent top-bar colours. Inside sits a Column that fills the size, applies the scaffold padding, scrolls vertically, adds 16.dp of padding and spaces children by 14.dp. It then shows SignedIn(st) or SignInForm() depending on st.value.signedIn. The Settings screen wraps its content in the same Scaffold and TopAppBar setup, with only the title different. The duplication is the whole problem.

I'm pulling the frame out of Settings into an internal composable, OverlayScaffold(title, onClose, content). It takes a ColumnScope content lambda and keeps the same transparent Scaffold, TopAppBar and close button, with the title as a parameter. Settings then passes its sections straight in, and AccountScreen becomes a call to OverlayScaffold("Account", onClose) around the signed-in branch. I'm choosing a shared internal helper over copying the Settings layout again because the two screens are meant to stay identical. Making the content lambda a ColumnScope receiver keeps column-scoped modifiers available to callers.

After this, the Account file no longer uses Scaffold, TopAppBar, TopAppBarDefaults, IconButton, Icon, Icons.Rounded.Close, Color, Arrangement, fillMaxSize, verticalScroll or rememberScrollState. Those imports go, and the compiler will flag any I miss. Icons still appears to be imported, so I should check whether something else in the file uses it. OverlayScaffold is internal and sits in the same package, so no extra import is needed. AccountScreen keeps its ExperimentalMaterial3Api opt-in because other parts of the file probably still use it.

I need to confirm that the inner Column in OverlayScaffold carries the same modifiers as the old Account column: fillMaxSize, the scaffold padding, vertical scroll, 16.dp padding and 14.dp spacing. Otherwise the Account layout shifts slightly. A UI test should check that the "Account" title renders, that tapping the "Close" content description calls onClose, and that the form swaps with the signed-in view when signedIn flips. It should also check that long content still scrolls.